The audio activity copies the bound audio service field into local variables in a few places (onDestroy, the "go to current track" menu case, and onUserLeaveHint) and then never uses them. They are dead code that confuses readers and triggers unused-variable warnings, so they should go.

In onDestroy, after the super call, `audioService` is copied into `reference`, and nothing afterwards reads it. The code that follows only cancels `trackInfoTask` and drops the pending item. In the `goto_current_track` menu branch, `service` is assigned inside the `playlist != null` block, and that block does nothing else. The toast with `no_current_track` shows either way. onUserLeaveHint does nothing but make the same copy. Each local is a leftover that reads as if some service call was meant to happen there. Deleting the three locals removes that noise and changes no behaviour.

I won't try to fill those bodies with real service calls. What they should do is a separate decision, so I leave the now-empty `if` block and the empty onUserLeaveHint in place. No other code needs to change. A test would only need to confirm that the menu still shows the toast and that onDestroy still cancels the lookup.